Promotion tags are bound through a utility whose entry points (`bind`, `bindTags`, `applyTags`) are named so similarly that callers can't tell which suits a screen. I want one clearly named helper per context, product detail versus product list. Then each screen renders its tags the intended way and new callers pick correctly.

Right now `showPromotions` in `BaseDetailTopFragment` hands `detailHolder.tagView`, the promotion list, `preTime` and two empty strings to `TagBinder.bind`. Elsewhere the same kind of call goes through `bind`, `bindTags` or `applyTags`, and the old name doesn't match the screen. The spec fragment and the home grid both use `bindTags`, yet one is a detail view and the other a list. So I'm sorting callers by where they render, not by which old method they happened to use. This fragment is the product detail top, so it gets the detail-oriented binding. I'm not just renaming one method in place, because what this needs is a split by context.

The arguments stay exactly as they are: `preTime`, then "" for the compensate and extra-love slots. The null check on `tagView` and the discount title clearing also stay unchanged. Every other importer of the old class must move in the same pass, and probably the old class goes away, so a project-wide search for leftover references is needed. A test should check that the detail top still shows promotion tags including the predicted time, and that a null tag view stays a no-op.